Generated serializable models, such as PasskeyRegistrationOptionsOptionsAuthenticatorSelection, report missing required fields through a helper in StaffUiHelpers. That ties data classes to a UI utility. Missing-field errors should come from the serialization exceptions helper that these files already import, with the same behaviour.

Right now the constructor of PasskeyRegistrationOptionsOptionsAuthenticatorSelection checks whether the seen mask has both bits of 3 set, which means residentKey and userVerification were decoded. If either is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 3 and the serializer descriptor, then does throw null. The file already imports SerializationExceptions, and that is where a missing-field helper naturally belongs. So I point the call there and drop the StaffUiHelpers import, because it is the file's only use of that import.

Many other models use the same pattern, among them BalancePeriod, Balance, ProtocolTemplate and the permission request classes. I change them all in the same way so that no model depends on StaffUiHelpers. I keep the masks, arguments and the trailing throw null exactly as they are. A test should check that decoding with either field missing still throws a missing-field error, and that decoding with both fields present still succeeds. Whether StaffUiHelpers still needs its own copy of the helper is something I still need to look at.